In the horse mixin that passes health, jump strength and speed down to a foal, each attribute read on the current parent first casts it through Object to LivingEntity. The variable is already typed as a horse, so the detour adds nothing, clutters three places and keeps an extra import around. I want these reads simplified and the unused import dropped, with breeding results unchanged.

Right now, to get the current parent's health, jump and speed values, the mixin uses the form ((LivingEntity)(Object)horse).m_21172_(...) with Attributes.f_22276_, f_22288_ and f_22279_. The other parent's values are read directly, as pParent.m_21172_(...). The double cast is the usual trick for reaching a target class's members from a mixin's own `this`. Here `horse` is probably already an AbstractHorse reference, so m_21172_ is an inherited method on it and can be called directly. That is the same direct call that already works on pParent. So I'll call horse.m_21172_ in all three places and drop the LivingEntity import, since nothing else uses it. The AgeableMob, AttributeInstance, Attributes and AbstractHorse imports stay.

Behavior should stay the same. The call resolves to the same method on the same object, so the averaging, the mutations and the 60/40 speed weighting receive the same inputs. The null checks on childHealth, childJump and childSpeed still return early as before. I still need to confirm how `horse` is declared. If it is really typed as the mixin class, the cast would still be needed. A useful test breeds two horses with known attributes and checks that the foal's values stay within the expected range.